Sometimes, after a user enters and confirms a new passcode, the app saves it but never opens the boards screen. The user is left without the expected navigation. The board screen should always open once the passcode is saved, so first-time setup finishes reliably.

Right now, when input01 and input02 match, PasscodeSetScreen starts a coroutine on coroutineScope. That coroutine calls passcodeDataStore.savePasscodeData and then navController.navigate to Screen.BoardsPage.route, clearing the back stack. The scope is probably tied to this composable through rememberCoroutineScope. Saving the passcode can make the start destination switch and replace this screen before the navigate call runs. When that happens the composable leaves composition, the scope is cancelled, and the coroutine dies between the save and the navigation. The passcode is saved, but the app never navigates.

I'll launch the coroutine with NonCancellable so that leaving composition cannot cancel it. The order stays the same: save first, then navigate, and if the save throws, navigation is still skipped. I'm choosing this over moving the work into a ViewModel scope because it is the smallest change to this one file. A test should confirm that the save is followed by navigation to BoardsPage even when the screen is disposed mid-flight.